The video conversion test class holds a test that is not about video. It builds a small JPEG with a hand-made EXIF orientation header and checks that `ImageConvert.convertToJpg` with a transpose filter turns the image only once. That check, and the AWT, ImageIO and byte-stream imports it needs, make the video tests harder to read. The video test class should cover video conversion only, with no helpers or imports used only by that image case. Video coverage should stay as it is.

Today the class has a private helper, `exifJpeg`. It writes a blank `BufferedImage` as JPEG through `ImageIO`, then splices an APP1 EXIF segment in after the first two bytes. That segment carries orientation 6. The helper saves the result as "exif.jpg" in the shared `dir`. The test `exifOrientedJpegComesOutTurnedOnce` converts this 64×32 file with "transpose=1". It asserts the output reports width 32 and height 64. In other words, the explicit transpose is applied and the EXIF tag does not rotate the image a second time. None of this exercises a video path, yet it lives among the video tests and pulls in `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` for that one case.

I will delete the helper and the test together, and drop the three imports that only they use. `Files`, `Path` and the rest are still used elsewhere in the class, so they stay. I will not move the helper to a shared place, because no other test here builds an EXIF file. The other tests in this class keep using `target(...)` and `dir` unchanged.

The "turned once" behaviour is still worth pinning if image conversion relies on it. Whether it is covered, or should be covered, in an image-focused test class still needs a look before this case goes away. Such a test would check that an EXIF-rotated source plus an explicit transpose comes out with swapped dimensions, not restored ones. After the edit, I should run the remaining video tests to confirm that the class compiles without the imports and still passes.